In the BusDetailResult constructor, the local JSON object is called `mappJSONObject`. The name is misleading: it is unclear what "mapp" refers to, and the `m` prefix normally marks a field. Give it a clearer name that matches how other locals are named, without changing parsing behaviour.

The constructor builds a JSONObject from the result string. It reads "state" into an AppState when that key is not null, and "data" into a BusLineNear the same way. A JSONException is caught and its stack trace is printed. The local is named `mappJSONObject`. The "mapp" part probably comes from copying code elsewhere, and it makes the variable look tied to something it isn't. The fix is a rename only. I'm choosing `mJSONObject`, which keeps the `m`-prefixed style this code already uses, even though `m` usually marks fields. I could pick a plain local name instead, but I would rather stay close to the existing convention than start a new one in one spot.

Nothing changes beyond the identifier. The null checks, the keys, the object construction and the exception handling all stay as they are. The variable is local to the constructor, so no other code refers to it and nothing else needs updating. There is no behaviour to test beyond checking that the class still compiles. An existing parse test, if there is one, should still pass with state and data populated the same way.